The identity info screen no longer builds against the current shared UI components and its own UI state and event types. The dialog, the top bar, the action button, the date picker and the activity lookup are all called with parameters or types that no longer match. The screen also reads state that the model no longer carries. I want the screen to compile again and to match the current IdentityInfoUiState and IdentityInfoUiEvent. Its content should fill the space between the top bar and an always-visible action button, with events still reaching the ViewModel. The address selection screen and both destinations need the same alignment.

Right now IdentityInfoScreen gets the hosting activity through a bare `context.getActivity()` and passes the result straight to `onUiEvent`. It hands `DialogMessage` a `buttons` argument. It configures `TopBarWithColoredStatusBarLayout` with `statusBarColor`, `appBarNavigationIcon`, `onBackClick` and similar names, and it calls the date picker with `onCancelClick`/`onDoneClick`. None of these line up with the shared components as they are now. The address selection screen has the same drift with `buttonStates` and `backIconTestTag`. The call sites need to use the current names: `buttonList` and the `topBar*` family (`topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId`, `topBarTitle`). The date picker callbacks become `onDatePickerDismissed`/`onDatePickCompleted`, and `TButton` takes `enabled`. I'll import `getActivity` from `com.ralvetro.core.extension`. It returns a nullable activity, so I wrap the dispatch in `?.let`. If there is no activity the event is dropped rather than crashing, and I should check whether that is acceptable for navigation events.

The bigger issue is the body. It still reads `orderInfoProtocol.descriptionImageUrl`, `orderInfoProtocol.privacyText`, `isEditable`, `isPersonalInfoUpdateFailed`, `buttonType.getStringResource()` and `isButtonEnabled`. It also emits `OnEditableValueChange`, `OnContainerClicked` with four arguments, and `OnActionButtonClick(orderId, productId)`. The state and event types the screen is built against probably look different now. The button text and enabled flag come from `actionButtonText` and `isActionButtonEnabled`. The events are `OnInputTextChanged`, `OnInputTextContainerClicked(type)` and `OnActionButtonClicked(orderId, identityFrontBackFaceImage, productId)`. I could try to keep the image header, the privacy text and the editable/failed branching alive by adding those fields back. But that means steering the model and the screen in opposite directions. I'll make the screen follow the model instead.

That simplifies the layout. With the image and privacy text gone, the ConstraintLayout only needs two refs. The surface column goes from the parent top (12dp) to the top of the action button (12dp), with fill-to-constraints width and height. The button sits at the bottom with 12dp sides and a 20dp bottom margin. This also fixes an oddity in the current code. There, when no description image existed, the column had no top link at all and ended up wherever ConstraintLayout defaults put it. And on failure it was pinned to the image's top, so it overlapped the image. Now both the list and the button are always composed, so the list is never anchored to a button that might not exist.

Inside `SurfaceContent` I'll switch from `itemsIndexed` over `identityScreenRows` to `items(count, key, contentType, itemContent)`. The key, content type and row content come from remembered helpers, and the description item comes from a remembered helper too. That keeps stable lambdas across recompositions and moves the row wiring out of the composable body. The description helper probably lives in another file, so `DescriptionContent` has to become `internal` rather than `private`. Keys are still derived from the rows, which I assume means the row type as before. Whatever that helper uses has to stay unique per row, or LazyColumn will throw.

Outside this file, the destination has to pass `identityFrontBackFaceImage`, `onEvent`, `onUiEvent` and `uiEvent`, since those are the screen's actual parameter names. The address destination needs `uiState` and `onUiEvent`. On the address screen, `getScreenWidth()` needs `.dp` because it evidently isn't a Dp anymore. Its item content also moves to the renamed `TInputContainer` and `MultiSelectDropDownMenu` parameters, and its dropdown state becomes a Boolean.

A compose UI test should check that the nodes tagged with `SURFACE_CONTENT_DESCRIPTION` and `ACTION_BUTTON_CONTENT_DESCRIPTION` are present regardless of state. It should check that the button shows `actionButtonText`, is disabled when `isActionButtonEnabled` is false, and sends `OnActionButtonClicked` with the order id, image and product id in that order. The back button, found by `"${PREFIX}close"`, should emit `OnBackClicked`. A non-null `dialogState` should render the dialog. Typing into and clicking a row should produce `OnInputTextChanged` and `OnInputTextContainerClicked` for that row's type.